The rule that decides whether a schedule item is a producer push or a relay lives in two places in the link controller: the mount path lookup and the mount point setup. They must agree, or a listener is sent to a path that was never created. Keep a single definition so they cannot drift apart.

Right now the path lookup and initMountPoint each spell out the same three-part check: producerId, mountName and mountPass must all be non-null. The comment in the lookup already warns that it must build the same path initMountPoint uses, "/" + mountName for a push and "/" + id for a relay. The agreement rests only on two copies of one condition. If someone edits one copy, for example dropping the password check, an item with a mount name but no password would get a push path in one place and a relay wrapper in the other.

I will move the condition into one small private predicate that takes a ScheduleItem, and call it from both places. Behaviour stays the same, since the predicate is the same conjunction. A wider refactor that made initMountPoint return the path too would tie the two together more tightly, but it would reshape the wrapper logic for no gain here.

The case to pin down in a test is a relay item that has a mount name but no password. It must still be treated as a relay and play its upstream. I will fold that into the existing relay streaming test by giving it a mount name, instead of keeping a near-duplicate test.